The history presenter no longer fits the shared loading-state contract that the rest of the screen now uses. Components that watch whether the history list is loading or done ask for its state and listen for state-change notifications under the new contract's names, and the interactor's refresh now expects to be told whether the call is a user-driven refresh. Until the presenter follows both, the history card cannot build against them or report its progress to them. Loading the next page must still fetch the following page, and pull-to-refresh must behave as before.

Today `JuvoHistoryPresenter` implements `LoadStateProvider`. It keeps a `LoadState` field that starts at `LOADING` and exposes it through `getLoadState`. Each time that field changes, in `startLoading`, `finishLoading` and the end of the items path, it calls `lifecycleRegistry.notifyChanged()`. The loading-state contract has probably been consolidated into `LoadableState`, with a nested `State` enum, a `getState` accessor and a registry method `notifyStateChanged`. So the presenter has to implement that interface, hold a `LoadableState.State` and call the new notify method. I could keep a thin adapter that still implements the old provider, but that leaves two parallel contracts for observers to choose between. Moving the presenter onto the single contract is simpler.

The second issue is in `loadNextPage`. It calls `mInteractor.refresh()` with no argument, while `reload` already calls `refresh(true)`. The interactor very likely now exposes only the boolean form. Paging is not a user refresh, so it should pass `false`, which keeps the two paths apart in whatever the interactor does with the flag. I'll keep the order in which `page` is incremented before the refresh, because the interactor reads `getPage` during the call.

A few behaviours must survive the rename exactly. The state field is assigned before the registry is notified, so a listener calling `getState` inside the callback sees the new value. `onStop` still unregisters from the registry before `super.onStop()`, so nothing is notified after the stop. `refreshing` is still cleared on every finishing path, including the empty one, so the next `startLoading` picks the full loader. I'll update the comments that name the old methods so they don't mislead. Elsewhere, `JuvoHistoryCardAdapter` now takes a typed `HistoryPresenter` in `setPresenter` and drops several `@Override`s. Callers that pass a plain `MvpPresenter` still need a look.

Tests should pin down these points. The initial state is `LOADING`. `startLoading` sets `LOADING` and triggers exactly one `notifyStateChanged`, with `getState` already returning the new value. `finishLoading` and the items path both leave `DONE` and notify. `loadNextPage` bumps the page before calling `refresh(false)`, and `reload` calls `refresh(true)`. A test should also confirm that no notification reaches the presenter once `onStop` has run.